The in-app web screen's JavaScript bridge hands the user's token and profile to whatever page is loaded, and opens apps for it, even after the view has moved on to a different site. Only the site the app itself opened should get this.

Right now every bridge method in JavaScriptObject answers any caller. That includes getToken, getUserInfo, requestClipData, openApp and openAppByUrl. The WebView keeps the cucuNative interface for its whole life, so a link or redirect to another host inherits all of it. Removing the interface on navigation doesn't fit, because it is one object for the whole view. Instead I'll remember the current page URL and compare its host with mUrl's host. Comparing hosts, not whole URLs, keeps ordinary navigation inside the opened site working. I set the field from mUrl before loadUrl so the first page isn't refused, and update it in onPageStarted. It needs to be volatile because bridge calls arrive off the UI thread.

When the host differs, getToken and getUserInfo return an empty string, and the other methods simply return. getToken returns before its no-user branch runs. The test should move the view to another host through the client's onPageStarted. It should then check that both getters give "", and that openAppByUrl and openApp start no activity. It should also check that the last toast is still the earlier "保存成功", so no side effect slipped through.